The app-start driver that runs under Robolectric misbehaves when a file cannot be converted. ConvertActivity then shows its error dialog instead of opening the image grid. The driver does not notice the dialog. It keeps spinning the looper for up to two minutes and then prints "Converted … into null". This wastes time and reads like a success. It also uses its own sleep-and-idle loop, built on fixed second counts, for every wait. I want the driver to stop as soon as either the next activity starts or a dialog appears, and to report clearly when the app shows its error.

Today the driver builds ConvertActivity from a VIEW intent and calls waitForStart(convert, 120). That helper loops seconds * 20 times. On each pass it checks shadowOf(activity).getNextStartedActivity(), and if nothing has started it calls idle(0). idle sleeps 50 ms on the real thread and then idles the main looper for the given seconds plus 50 ms. When no activity ever starts, it returns null after the full count. The caller treats null only as a missing folder: it prints "Converted path into null" and lists an empty array. The RequestPermissionActivity wait uses 5 seconds, and after MainActivity is set up there is a bare idle(1).

The core problem is that "no next activity" happens for two very different reasons, and the loop cannot tell them apart. The first is slow conversion. The second is the app showing its error dialog. On a file it cannot handle, the app probably never starts the grid at all, so the loop burns its whole budget for nothing. The second-count parameters are also guesses that I would rather not tune per call.

My plan is to replace both helpers with one nextStarted(activity). It waits on a condition instead of a count: the condition is met when either getNextStartedActivity() returns an intent or TestSupport.latestDialog() is non-null and isShowing(). I capture the intent in a one-element array, because the lambda must record the started activity the moment it is consumed. Calling getNextStartedActivity() pops the intent, so checking it twice would lose it. A null return now means "a dialog is up", and the caller prints that the app shows its error dialog instead of faking a conversion result. That lets the success branch drop its null guards and read the folder extra directly. The post-setup idle(1) becomes TestSupport.settle(). With that, the Looper and Duration imports go away.

I am relying on TestSupport.waitFor, latestDialog and settle, so I still need to check how they behave. Does waitFor have its own timeout, and what does it do when the timeout expires? Does latestDialog catch both AlertDialog and plain Dialog? If the permission gate ever showed a dialog, nextStarted would return null into buildActivity(MainActivity.class, main). That is probably acceptable for a driver, but it is worth keeping in mind. In the success branch, new File(folder).list() can still return null if the extra points at a missing directory, and Arrays.asList would then throw.

To check it, I would run the driver on one convertible file and one unsupported file. The first should list its page images in sorted order. The second should print the error-dialog line promptly, without sitting through a long timeout, and the home screen should still open afterwards with its folder list.